The registration service crashes when the phone has no stored listener profile, as on a fresh install before any profile has been saved. It should still send its request and record the notification subscription, leaving the profile table empty. Today it fails before anything reaches the server. The same empty-profile case can also break the reply handler when it tries to store the server id. Separately, every handled intent builds a new Volley request queue, and several database cursors are never closed, so resources are wasted over repeated runs. Both should be tidied up.

In onHandleIntent the service loads the profile with crud.carregaDados() and reads qtd_execucao into numero_execucao before it checks ofertas.getCount(). On an empty cursor that read throws, so the service dies before the request is ever queued. The fields already fall back to empty strings in the else branch, so the fix is to move the numero_execucao read inside the getCount() > 0 block and give it an empty default beside the others. The response listener has the same flaw. It reopens carregaDados() and parses _id from the first row to call gravarIdRadioHands. When no row exists it must skip that write and still go on to set the subscription flag. Neither cursor is closed today, so I close both once I have read them.

The queue is rebuilt on every intent through Volley.newRequestQueue. Each queue starts its own dispatcher threads, so repeated registrations pile them up. I could stop the queue at the end of the handler, but the request is async and the listener runs later. Making the field static and creating it lazily from getApplicationContext() lets one queue serve every later intent. Using the application context avoids holding a reference to the service instance. BancoController.countNaoLidas has a matching cursor leak that needs the same close-after-count treatment.

The test should run the intent service with no profile stored. It should wait until NOTIFICATION_SUBSCRIPTION becomes true, then assert the profile table still has zero rows. That pins down both the early crash and the guarded write in the listener. Because the queue is static, it will probably outlive a single test, and I need to check whether that interferes with how other tests stub the network.